The pin-spawning code in MainActivity captures the loop index in a final local so the animation listeners can use it, but that variable is called `fixediii`. The same meaningless name is used as the parameter of `movePinX` and `multiply`. Anyone reading the arrival, lowering, size and travel animators, the collision handling, or those two helpers has to work out what it means. Please give it a name that says it is the index of the pin inside the PinStack, everywhere it appears. This is readability only: gameplay, timings and behaviour must stay exactly as they are now.

For each pin in a PinStack, the spawn loop copies the loop counter `i` into a final local so that the anonymous listeners can capture it. Those are the update listeners on `animatorArriving`, `animatorLowering`, `animatorSize` and `animatorXY`, plus the end listener that calls `removePin`. Every access inside them goes through `ps.pins.get(fixediii)`: resizing and repositioning the view, cancelling on `gameOver`, pausing and queuing into `pausedAnimators`, the `circleRect` collision test, and the scoring and removal branches. The same value is passed to `movePinX`, `multiply` and `removePin`. In `movePinX` and `multiply` the parameter also has the name `fixediii`. The name is unclear. Only by reading how it is used can you tell that it is the pin's position in `ps.pins`.

The fix is a rename and nothing more. I'm calling it `pinIndex` because that says what it holds, and it matches how it is used as the argument to `ps.pins.get(...)`. In the spawn loop the local stays final, since the anonymous inner classes capture it, and it is still assigned from `i`. In `movePinX(PinStack, int, int, float, float, int)` and `multiply(final PinStack, final int)` I rename only the parameter. The signatures keep the same types and order, so call sites compile without change. I looked at two other options. One is to capture the `Pin` object itself in a final local and drop the repeated `ps.pins.get(...)` calls. The other is to pass the pin object into the helpers. Both would read better. But they would change when the list lookup happens. The current code re-reads `ps.pins.get(index)` every time, including after `removePin`, and `onAnimationEnd` passes the index to `removePin`, and it is not obvious whether `removePin` changes the list or the entry at that index. Keeping lookup by index keeps the behaviour identical, which is all this task asks for.

The main risk in a mechanical rename is shadowing or a collision. In the spawn block, `pinIndex` must not clash with another local or field, and it must not be confused with `pinX`, `pinY` or `i`. There is a `pinY` declared inside the `animatorXY` listener that sits alongside an outer `pinY` used by the arriving animator. That relationship is unchanged, and the rename does not touch it. I also want to catch every occurrence. That includes the long `circleRect` argument list and each `case` branch of the `switch (ps.moveBy)` in `movePinX`, so that no stray `fixediii` is left to cause a compile error. The javadoc for `movePinX` and `multiply` does not mention the parameter by name, so no comment needs updating.

Nothing else in the class should need to change, because callers pass positional arguments. If other code refers to the identifier by name, through reflection or in a string, it would need checking, but an int local and a parameter are very unlikely to be used that way.

For verification, the behaviour must match exactly. The build has to succeed with no remaining references to the old name. A gameplay check should confirm that pins still grow on arrival, fade in while lowering, and scale toward `mHeight / 2.5`, or `mHeight / 1.5` for instruction pins. They should still drift by `offsetY / 10` and `offsetX / offset` per frame counted. Collisions should still score, multiply on special pins, crash on obstacles with alpha above 0.2, and let faded obstacles pass. Pause should still collect animators into `pausedAnimators`. If there is a unit test around `movePinX` or `multiply`, it should keep passing without edits, which shows the signatures are the same.

That is all: a readability rename, with logic, ordering and signatures left untouched.